FontResolver builds its async font cache scope by calling a constructor on the CompletableJob interface. This does not compile against kotlinx.coroutines, so the class cannot be built or loaded. The scope should get a fresh parentless job the way the library intends.

In the constructor, FontResolver makes an AsyncFontCache and then builds a coroutine context for it. That context joins the base context, Dispatchers.dispatcher, ContextElements.defaultElement and a job, and passes the result to ScopeFactory.create. The returned scope is thrown away. The job comes from `new CompletableJob(null)`. In kotlinx.coroutines, CompletableJob is an interface, so it has no constructor to call. The supported way to get a job is the `Job(parent)` factory, which Java reaches as `JobKt.Job`. Passing null gives a job with no parent, which matches the comment above the call.

The fix is to call `JobKt.Job(null)` and import `kotlinx.coroutines.JobKt`. I want the library's own factory rather than some concrete job class, because the implementation types are internal. Nothing else in the context chain or in the later assignments needs to change.

A test should check two things. FontResolver should construct without error. The job placed in the context should be active and have no parent.